The screen dispatcher that draws the board, admin, team, staff and profile tabs still calls each tab's composable by its old name: mapTab, jobsTab, todayTab, washersTab, homeTab and profileTab. The screen files now expose these entry points under different names, so the dispatcher no longer lines up with them and the build breaks. Each route should again draw the same screen as before, with the same arguments and callbacks, so navigation between tabs keeps working for board users, admins and washers.

ScreenContent4 picks what to draw with a switch on route keys such as 3267670 and 110534465. Each branch opens a replace group, calls one screen composable, closes the group and returns unit. The board branches call BoardScreensKt.mapTab, todayTab and homeTab. The admin branch calls AdminScreens2.jobsTab, the team branch calls TeamScreensKt.washersTab, and the washer side calls StaffScreens.todayTab and ProfileScreens.profileTab. Those names are out of date. The screen files have moved to new entry points: BoardScreensKt.MapScreen, BoardContent and HomeContent, TeamScreensKt.TeamScreen, StaffScreens.homeScreen, AdminScreens2.showPayments, and ProfileScreens.SignOutDialog for the profile branch. PanelLambda has already been moved to BoardScreensKt.BoardContent and TabContent, so this dispatcher is the remaining set of callers on the old names.

I plan to change only the call targets. The arguments, the replace-group keys and the $changed masks stay as they are: 0, 12804480, 28032, 384 and 27648. I could add thin wrappers that keep the old names and forward to the new ones, but that would leave two names for every screen and put back the confusion the rename is meant to remove. Retargeting the calls directly is smaller and keeps the call sites honest.

The risky part is the signatures. Each new function has to take the same parameters, in the same order, that the old one took, or the masks will mark the wrong slots as stable. BoardContent matters most here, because it receives me, reports, three actions, a Function1 and the reset callback both from this file and from PanelLambda's Me case, so I'll compare both call sites against its declaration. Two names don't obviously match what their branch draws, so they need a look. AdminScreens2.showPayments is described next to PaymentsLoadEffect as drawing the jobs list, which means the jobs route should still show jobs. ProfileScreens.SignOutDialog is called with me, washerModel, a back handler and two Function1 callbacks, and I need to confirm it renders the full profile tab rather than only a dialog. Any other callers of the old names elsewhere in the project still need to be found and moved too.

For testing, the first check is that everything compiles. Beyond that, a UI test per route key should pin that the map, jobs, today, team, home, washer today and profile routes each render their expected screen and that their callbacks, including the remembered reset, open and second actions, still fire.